In the record-start listener, the checkbox that controls data recording is named `flagCheckBox`. That name does not match what it does: ticking it starts data recording and pins the activity. The field and constructor parameter should be renamed so the code reads clearly and matches the dialog's "data" option.

`VideoRecordStartListener` holds two checkboxes, `flagCheckBox` and `videoCheckBox`. In `onClick`, if neither is checked it shows the toast "Select at least one type". If `flagCheckBox` is checked, it sets `activity.recording = true` and `MainActivity.pinned = true`. So that box actually selects data recording, and calling it "flag" is misleading next to the video box. I'll rename the field and the constructor parameter to `dataCheckBox` and update both checks in `onClick`.

This is a rename only. The constructor's argument order stays the same (activity, data box, video box, dialog), and the field is still public and final. Because of that, callers that build the listener positionally keep working without edits. Anything elsewhere that reads the public field by name still needs a look, though no other files are touched. There is no behaviour to test beyond what already holds: no boxes checked still gives the toast, and the data box still sets recording and pinned.